The view-binding classes for our layouts look up child views through `R.ViewIds.<name>` when they bind, and this happens in the pro-tip view and in many other bindings. Android resource IDs live in `R.id`, so these references point at something that probably doesn't exist in the generated resource class. That breaks the build, or at least the binding of these layouts. Each binding should find its required children by the standard view-ID resource. It should keep the same lookup order and still report the first missing view by its resource name.

The bind method in the pro-tip binding runs inside a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. There are twelve such lookups, starting with `caretsBottom` and `caretsTop` and ending with `protipTitle` and `secondaryProTipButton`. Every one of them reads its id from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member. It looks like a mistaken name applied consistently rather than a deliberate alias. Whatever its origin, nothing sensible resolves it, so these files can't compile against the real `R`.

The fix is to point each assignment at `R.id.<sameName>` and keep the field names exactly as they are. I considered adding some helper or alias class called `ViewIds` that forwards to `R.id`. That would keep the binding code untouched but hide the real resource, and it would add an indirection with no purpose. The direct reference is what every binding class is expected to use. Control flow stays the same: the order of lookups and the break-on-null behaviour don't change. The first missing view is still the one whose id is left in `id` for the error path.

Many other bindings share the same problem, and they all need the same rename. These include the photo list item, date picker container, card items, time stamp, gender input, arcade overlay, option selections, and photo container. One of them, `ListItemPhotoBinding`, uses the fully qualified `com.selvavel.kippo.R.ViewIds`, which has to become `com.selvavel.kippo.R.id`. `CardOptionSelectionsBinding` also has a comment that names `R.ViewIds.options`, and it should be updated so it doesn't mislead. Some files aren't covered here yet, so I still need to search the whole project for any leftover `ViewIds` references.

A test should inflate the pro-tip layout and confirm that bind returns non-null fields for all twelve children. It should also remove one child and check that the NullPointerException message contains that child's resource name. If two children are removed, the message should name the earlier one in lookup order, which confirms that ordering hasn't shifted.